The layout setup in StreetViewContainer's initLayoutPar builds several FrameLayout.LayoutParams objects with numbered names, pLayoutParams1 through pLayoutParams4. Someone reading or changing the overlay layout cannot tell which parameters belong to which child without tracing each one to its addView call. Other parameters in the same method already have descriptive names, such as entranceLayoutParam and galleryLayoutParam. The numbered ones should get names that say what they position, so the method reads the same way throughout. The layout and the behaviour on screen must not change.

Today initLayoutPar creates one FrameLayout.LayoutParams per overlay group and adds the children in draw order: the GL street view at the bottom, then the centred views, the bottom-left logo, the entrance, the gallery, and the top-left scene-name text. Four of these parameter objects have numbered names that say nothing about their role: pLayoutParams1, pLayoutParams2, pLayoutParams3 and pLayoutParams4. The ones created between them, entranceLayoutParam and galleryLayoutParam, are named after the view they serve. That mix is the whole problem. It is a readability issue, not a behaviour bug.

I'll rename by role. pLayoutParams1 holds MATCH_PARENT in both directions and is used only for mStreetView, so it becomes streetViewLayoutParam. pLayoutParams2 is WRAP_CONTENT with Gravity.CENTER and is shared by mProgressBar and authFail. Naming it after one of those views would mislead, so I'll call it centerLayoutParam, after the placement they share. pLayoutParams3 places mSosoLogo at LEFT | BOTTOM and becomes logoLayoutParam. pLayoutParams4 places mSceneNameTv at LEFT | TOP with 6dp left and top margins and becomes sceneNameLayoutParam. All four follow the singular "...LayoutParam" suffix that entranceLayoutParam and galleryLayoutParam already use.

I could also clean up more while I'm here. Each object is built with width and height, plus gravity for all but the first, in the constructor, and then the same values are set again on the fields. Those assignments do nothing, and removing them is tempting. I'll keep this a pure rename, though, so every statement keeps its exact meaning and anyone checking it only has to confirm that the names match up. Splitting the shared centre parameters into separate objects for mProgressBar and authFail is also out of scope. The sharing works today and stays as it is.

The edge to watch is that every use of each old name gets updated, including the two addView calls that share centerLayoutParam. A missed reference would not compile, since the old names would no longer exist, so the compiler catches that. The greater risk is swapping two names and attaching the wrong parameters to a view. I'll check each addView against the view it was paired with before: mStreetView, mProgressBar, authFail, mSosoLogo and mSceneNameTv. The order of addView calls decides z-order, as the comment at the top of the method notes, so that order stays exactly as it is.

These are local variables inside one private method, so nothing outside initLayoutPar can refer to them. No other file needs to change. Any field whose name starts with "p" is a separate matter and still needs a look, but those fields are not part of this rename.

No new behaviour needs a test. The thing worth pinning down is that the layout is unchanged. A layout or instrumentation check on StreetViewContainer could confirm several things: the street view fills the container, the progress bar and auth-failure view are centred, the logo sits at the bottom left, and the scene name sits at the top left with its 6dp margins. It could also confirm the child index order. Checks like that would catch a swapped name, which the compiler would not.